Web images in this loader always go through Universal Image Loader, even when a screen wants to fetch them itself. We want a caller to be able to hand the loader its own HTTP fetcher: that fetcher can read from the HTTP cache up to a maximum age and decodes images down to a size. From then on, http and https images go through it. Other URIs, and loaders with no fetcher given, keep today's behaviour. A failed or malformed fetch should leave the loading image showing. A good one should be cached and faded in as usual.

Today `ImageLoader` first shows the loading bitmap, or nothing when `showProgress` is off. It then builds `DisplayImageOptions` with memory caching off and disk caching following `diskCacheEnabled`, and passes the URI to Universal Image Loader. There is no way for a caller to send web images through anything else. The new `com.vallevik.util.HttpLoader` can do this. It fetches on a background thread, honours `useCache` and a max-stale header, and samples the bitmap down to an `ImageSize`. It reports back on the UI thread through `ImageLoadCallback` with an `ImageSource`. When it cannot load, that `ImageSource` has a null drawable.

My plan is an optional field plus a public `setLoader`, so existing callers are untouched. I branch only after the loading image is shown. I use `ImageDownloader.Scheme.ofUri` to pick out HTTP and HTTPS, so file, content and drawable URIs still go to UIL. Swapping the loader wholesale would break those schemes, because `HttpLoader` only takes a `java.net.URL`.

In the HttpLoader path I call `cancelWork(view)` and mark the view in `pending`. A callback that finds no pending entry for its view is dropped. This probably covers a view whose load was cancelled meanwhile; I still need to check what `cancelWork` clears. If the drawable is null, the loading bitmap stays. Otherwise the image goes into `imageCache` when one exists, is shown, and fades in when `fadeInEnabled`. `new URL(uri)` can throw `MalformedURLException`; in that case I clear the pending entry and show the loading bitmap.

Tests should pin down:
- the routing rules, by scheme and by whether a loader is set;
- the cache write;
- the fade;
- the loading-image fallback on failure and on a malformed URL;
- that a callback for a cancelled view changes nothing.